The abstract base class for a mediated ad placement, the one that drives a load across the registered adapters and tracks its state, carries the name MediationAdapterBase2. That name is misleading. The class is not an adapter and it is not a second version of anything. It is the ad itself, the parent of the interstitial and rewarded ads. The name confuses anyone reading the mediation code or the parameter helpers that wrap it. The class should get a name that says what it is, and every reference should follow, with no change in behaviour.

MediationAdapterBase2 is the abstract parent of InterstitialMediationAd and RewardedMediationAd. It holds the activity, the AdState, the metaData and server parameter maps, and the consent and debug flags. It also has static accessors for these, such as getMetaData, isUserConsent and isDebugMode, so the parameter helpers can read its private fields. This file's MediationAdapterParameters keeps a reference to the owner in a field named base. It uses that field to read getAllParameters() for per-network unit and placement ids, and to answer hasUserConsent(). The name suggests an adapter base class, but the thing actually passed in is an ad placement. The field name "base" inherits the same confusion.

I am renaming the class to MediationAd. That names it after what DortanexCore already stores in its interstitialAds and rewardedAds maps. Here the constructor parameter is already called ad, so the field becomes ad as well. Every this.base becomes this.ad. Leaving the field as base would keep the old misleading wording in place. A looser alternative would be to add a new abstract class and leave the old one as an alias. I prefer a straight rename because the class is only referenced internally, as far as I can tell, and a single name is clearer than two.

The rename has to reach everywhere the old type appears. That means MediationInitParameters (its field, constructor and the static accessor calls), the two concrete subclasses, and DortanexCore's adsOf and findAd helpers, the local variables, and the wildcard map types in destroyAd. It also means the class's own constructor and static method signatures, and the doc comment in MediationInitParameters that names the owner. Other callers may still use the old name and need a look, since any missed one will fail to compile. Behaviour in this file must stay the same. Only DortanexAdapter receives the full merged map from getServerParameters. The key strings stay the same, including the mixed "UnitId"/"UnitID" and "PlacementID" casing. IronSource still gets no unit id but keeps its placement id.

No logic changes, so tests should pin existing behaviour through the renamed type. Construct a concrete MediationAd with known parameters. Check that getAdUnitId returns the right key per adapter class name and null for IronSource. Check that getThirdPartyAdPlacementId works only for Mintegral and IronSource. Check that hasUserConsent reflects the owner. A successful build across the project is the main check that no reference was missed.